In the two methods that map a stored send-kitchen code to a sync data type and to a send type, the local holding the looked-up KitchenSendType2 value is named almost the same as the SendKitchenType field and the enum types. This makes both methods hard to read. It needs a clearer, distinct name, with behaviour left exactly as it is.

Both getOrderSendKitchenHistoryType and getSendType call KitchenSendType2.getEnumSendKitchenTypeByType(SendKitchenType) and switch on the result. The local is called sendKitchenType2, which sits beside the field SendKitchenType and the enum types KitchenSendType and KitchenSendType2. One name differs from the field only by case and a trailing digit, and the reversed word order echoes the enum types. A reader can easily confuse the looked-up enum value with the raw int field. I am renaming the local to sendKind in both methods so it reads as "the kind of send" and does not resemble the field or the types. I am changing only the local name. The type, the lookup call, the switch cases and the existing comments about the null lookup all stay as they are.

The local is method-scoped, so nothing outside these two methods refers to it, and no other file needs to change. Behaviour is identical, including what happens when the lookup finds no match. Fixing that would be a separate change. Any tests should still cover each mapped enum constant in both methods, so the switch outcomes are pinned for a later cleanup.